The map screens and the home monitor keep some user choices through a second, separate set of SpUtils accessors (the "2" variants) instead of the ordinary ones. These include traffic, POI, map layer type, the track refresh duration and the guide "already shown" flags. Every other preference uses the ordinary accessors. Having two parallel preference paths is confusing, and a value can end up in a place the rest of the app never reads. All of these reads and writes should go through the ordinary SpUtils accessors, so there is one consistent place for these settings.

Right now MapTrackActivity saves the road-condition toggle, the POI toggle and the normal/satellite choice with putBoolean2 and putInt2, under road_condition_setting, my_poi_setting and map_layer_type. applyMapLayerSettings reads them back with getBoolean2 and getInt2. The refresh countdown for machine types 85, 60 and 101 reads SP_TRACK_REFRESH_DURATION with getString2. BaiduTrackActivity, MapReplayActivity and MonitorFragmentGoogle follow the same pattern for the same keys and for the guide flags such as guide_map_setting, guide_home_3, guide_user_list, guide_replay_setting and state_behavior. The "2" accessors are probably backed by a different store or file than the ordinary ones, which is why this matters.

The fix is to switch every call in this set to the plain getBoolean, putBoolean, getInt, putInt and getString. I am not adding a compatibility layer or migrating old values. The goal is a single preference path, and keeping both families alive would preserve exactly the split I want to remove. Each key is written and read from the same kind of call. I have to convert writers and readers together, in every activity that shares a key. Otherwise, for example, BaiduTrackActivity would write map_layer_type to one store while MapReplayActivity reads it from the other. That is why MapTrackActivity, BaiduTrackActivity, MapReplayActivity and MonitorFragmentGoogle all change at once. Files I don't touch here still need a search for leftover "2" calls, especially whatever writes SP_TRACK_REFRESH_DURATION and state_behavior.

There are two edge cases to weigh. Values saved earlier through the "2" accessors probably stop being visible after this. Users may then see the default map layer and traffic/POI state again, and guides they already dismissed may come back once. The duration check calls toInt on the string it reads, so I need to look at what plain getString returns for a missing key. If it returns an empty string, that path would fail for types 85, 60 and 101 on a fresh install. The behaviour of applyMapLayerSettings itself does not change: traffic first, then the POI branch, then the map type.

The key strings and case have to stay the same, including the upper-case GUIDE_HOME_4 and GUIDE_HOME_5 next to the lower-case guide_home_3. Only the accessor changes.

A test should toggle traffic, POI and satellite in one map screen, then open another (track, Baidu track, replay) and check that the same state is applied. That confirms both sides use the same store. It should also check that a guide flag set by its dismiss callback suppresses the guide the next time. Finally, it should check the refresh countdown visibility with SP_TRACK_REFRESH_DURATION set to -1, set to another number, and not set at all.